The request classes still call the old utility helpers, FastJSONHelper for deserializing JSON and LogHelper for debug logging. The project is moving to the renamed JsonUtils and LogUtils helpers. The login request classes, this phone-relation one among them, need to use the new names so the codebase is consistent and does not depend on the old helpers.

In parseFrom, UserLoginRelationPhoneRequest logs the raw response through LogHelper.d under the "response" tag. When "success" is true and "result" is present and not null, it deserializes the result text into a UserInfoEntity with FastJSONHelper.deserialize. Otherwise userInfo stays null, and the comment there warns callers to check it. The need here is only to move to the renamed helpers. I want this to be a mechanical swap: import JsonUtils and LogUtils and keep the same static method names, d and deserialize, with the same arguments. I am not rewriting the parsing or touching the null handling for "result".

The other login request classes (WebView, plain, SDK relation, by-code, union-phone, register-and-login) get the same swap. Where a comment names the helper, it should now say JsonUtils. I still need to confirm that JsonUtils.deserialize and LogUtils.d really exist with matching signatures and behaviour, probably by reading the utils package, and to search for any remaining uses of the old helpers. A test should check that a successful response with a result fills userInfo and sets success. It should also check that a null "result" leaves userInfo null while success is still true.